Every effect's updateEffectParameter has to cast the entry it gets from getShader() to ShaderProgram before it can call updateParameter. The cast clutters PopArt and the other effect classes, and a wrong type would only show up at runtime. Effects should call updateParameter on their shaders directly, with the compiler checking the type.

Right now PopArt.updateEffectParameter casts getShader().get(0) to ShaderProgram, then passes POP_ART_PARAMETER_COLOR_MIX to updateParameter. Sepia, Thermal, Saturation, Rotate, Pencil, Posterize, TiltShift and AutoOptimize do the same thing, some at index 1 or 2. The cast exists because getShader() probably returns a collection whose element type does not expose updateParameter. The fix belongs in that type, presumably in AbstractEffect and in how its shader list is declared, so that get() already hands back something with updateParameter. I do not want to add yet another helper that hides the cast. Once the type is fixed, each call site becomes a plain call and the ShaderProgram import can go from each effect.

Anything else that reads getShader() still needs a look to confirm it compiles with the narrower element type. The effect logic stays the same: same indices, same parameter keys. A test should check that updating PopArt forwards the colour-mix parameter to shader 0, and that a multi-pass effect like TiltShift still updates shader 2.